Video autoplay in RecyclerView lists misbehaves in three ways. First, a list whose on-screen position is exactly 0 on either axis, such as one pinned to the top or left edge, is treated as hidden and never plays. Second, staggered grids pick the wrong range of visible items, so some visible videos are ignored. Third, scroll listeners from earlier registrations stay attached after the helper is re-initialized or released. Lists touching the screen edge should play, every visible staggered-grid item should be considered, and a reset should fully detach the helper from old lists.

Right now `isOffScreen` returns true when `xy[0] == 0 || xy[1] == 0`, on top of the real bounds checks. A RecyclerView whose screen location starts at x or y of 0 is therefore reported as off screen. That covers a full-width list, and a list at the very top in a fullscreen or edge-to-edge layout. `playVisibleVideos` bails out early for such a list, and the comment there even says so. The fix is to drop the zero checks and keep only the "wholly outside" conditions: right edge at or before 0, bottom edge at or before 0, left at or past screen width, top at or past screen height. I'll reword both comments to match.

For `StaggeredGridLayoutManager`, the code takes `.first()` of the first-visible positions and `.last()` of the last-visible positions. Each array has one entry per span. The first span's first item is not always the smallest, and the last span's last item is not always the largest, so the range can cut off visible items in other spans. Entries can also be `RecyclerView.NO_POSITION` (-1) when a span is empty, which would corrupt the bound. The fix is to filter out negative entries, take the min of the firsts and the max of the lasts, and fall back to -1 when nothing is left. I'm assuming the code downstream already treats -1 as "nothing visible", as it would for the linear manager, but that needs a check. The comment about skipping off-screen positions between the bounds still holds, because the view lookups guard against them.

`initialize` and `release` both call `playRecords.clear()`, but the RecyclerViews in those records keep `scrollListener` attached. A later scroll on an old list then triggers playback logic against a cleared record set, or against a recycled manager. Before clearing, I'll walk `playRecords` and call `removeOnScrollListener(scrollListener)` on each `rv`. `removeRecords` probably already handles removal for a single list, but that needs a look.

Tests should cover these cases. `isOffScreen` returns false for a view at (0, 0) with positive size, and true at exactly the screen width and height. A staggered grid whose spans have uneven first and last positions, including a span reporting -1, yields the true min and max, and an all-empty grid yields -1 for both. After `release` or `initialize`, scrolling a previously registered list no longer reaches the helper.